On the statistics screens, the scroll view jumps back to the top every time its layout changes, which throws away the user's scroll position. Also, when the fragment's view is recreated, every item title appears twice in the list. Each screen should start at the top once, keep the user's scroll afterwards, and show each item only once.

The global layout listener on mScrollView calls fullScroll(View.FOCUS_UP) on every layout pass, not only the first. So any later relayout, such as content loading or a view resizing, throws the user back to the top. The intent in the comment was a single autoscroll when the view is first loaded. The simplest fix is to have the listener remove itself through getViewTreeObserver() before it scrolls. I prefer that over a boolean flag, because the observer stops calling the listener at all. Removing it inside the mScrollView null check is fine, since with a null view there is nothing to scroll and nothing to remove from.

The item list is a field that outlives the fragment's view, and the loop over mItemTitles appends to it each time the view is built. A recreated view therefore doubles the entries. Clearing mItemList before the loop fixes this. I should probably check that any adapter already bound to that list is still notified correctly after the clear. A test should recreate the view and confirm the item count equals the number of titles. A second test should scroll down, force a relayout, and confirm the position holds.